The clear routine in LongKeyHashMap copies the metadata and values arrays into local variables before using them, while the surrounding lines already use the fields directly. This mix is noisy and harder to read. Clearing should use the fields consistently and behave exactly as before.

When the map clears, it fills metadata with the empty-slot pattern. It then rewrites the sentinel byte just past the last slot: it reads the word at capacity >> 3, masks the byte at (capacity & 7) << 3, and sets it to all ones. Finally it nulls the values over [0, capacity) and recomputes growthLimit. The fill call already uses the metadata field, but the sentinel fixup goes through a local copy named current. The values array is also copied into a local just before fillRange. Neither array is reassigned within these lines, so the copies add nothing here except extra names.

I'll drop both locals and index metadata and values directly. I'm keeping the capacity local, because the sentinel arithmetic uses it twice. The result is the same: the same word and mask are written and the same range is nulled. No caller changes. Existing tests for clear should still pass: after clear the map reports no entries, old keys are not found, and inserts work up to the recomputed growth limit.